Scene loading reads region terrain files, copied 8x8 chunk terrain and NPC spawn tables through plain buffers. The decoders and other readers around it probably expect the packet buffer type. Every one of these paths should read through that same packet buffer type: region-wide terrain loads, instanced chunk copies and NPC spawn reads. This keeps the scene manager consistent with its decoders and removes mismatches at the call sites. Decoded terrain, chunk rotation and the spawn limits must come out exactly as they do today.

The scene manager currently wraps cache bytes in a plain Buffer in ten places. Three are the region loops, which walk files, skip null entries and derive regionX and regionY from regionKeys by shifting right 8 and masking with 255. Four are the chunk-copy branches, which find the file whose regionKeys entry matches the key. They pass one buffer to both loader.decodeChunkTerrain and loader.decodeChunkTerrainExtras, then break. The other three are the NPC spawn readers, which wrap tileIndex[index] and loop while the position is below the array length, spawnIndex is under 511 and the NPC index count is under 1023.

The need is a type mismatch in how these bytes get read. The decoders and spawn readers probably want PacketBuffer, which I expect is a subclass of Buffer with extra reading capability. Handing them a plain Buffer either forces the decoders to accept the narrower base type or leaves the scene manager out of step with the rest of the loading code. I still need to confirm the exact parameter types of decodeChunkTerrain and decodeChunkTerrainExtras, and anything else these buffers reach, before I rely on that.

I will change the construction and declared type at each site rather than casting or adding an adapter. A cast would fail at runtime, because these objects are built as plain Buffer. Widening the decoder signatures back to Buffer would go the opposite way and lose whatever the packet type offers. Building the right object where the bytes are first wrapped is the smallest change, and the surrounding logic stays the same. That logic includes the bounds, the offset arithmetic (64 * regionX minus the origin term), the chunkX * 8 and chunkY * 8 arguments, the source plane and coordinates, the rotation, and the trailing byte argument of 1.

Two edge cases need care. First, PacketBuffer must have a constructor that takes a byte array, so the wrapping stays the same. It must also expose the same position field, because the spawn loop compares -1227117707 * buffer.position against the array length. If position is inherited unchanged, the 511-spawn and 1023-index stops behave exactly as before. Second, in the chunk-copy paths the same buffer object must still be shared between the terrain and extras decoders. That shared state is how the extras decoder continues from where the terrain decoder stopped. A fresh buffer per call would break it.

No other part of this file needs changing, since every variable named buffer is only read, advanced and passed on. I should search the project for other places that build terrain or spawn buffers from plain Buffer, so the type is consistent everywhere. The shading type being introduced alongside this is separate. It only moves between model builders and grids and does not touch these buffers.

A test should load a known region file through each of the three paths and check the output against a recorded baseline. The region path should produce identical tile heights and settings. The chunk copy should produce identical terrain and extras with each rotation, which catches any break in the shared buffer position. The spawn reader should produce the same spawn list and still stop at 511 spawns per region, or once 1023 NPC indices are in use.